Parsing a manager-level list from a DDM server fails when the server reports a manager this library has no class for. Such managers should be read past and left out, so the rest of the list, and the exchange it belongs to, still parses.

MGRLVLLS loops over entries, reading each entry's code point with ddm.din.readShort() and then calling ddm.read(cp, 2). It adds whatever comes back to lst, and afterwards copies lst into a MANAGER[] sized by lst.size(). When the code point names a manager with no class in this package, read probably returns some other DATA object. The copy into the MANAGER array then breaks, because the list holds something that is not a MANAGER. A real server can list extra managers in its reply, so this is a practical problem.

I will keep the call to ddm.read for every entry, so its bytes are still consumed and the stream stays aligned for the next entry. I will add the result only if it is an instanceof MANAGER, which means importing DATA. I am not choosing to throw, because an unknown manager is not an error for the caller, and the array shrinks naturally to the managers we know. A test against a live server, such as the Derby network server exchange, should check that EXCSAT/EXCSATRD parsing completes and that the known managers still come through with their levels.